ImageLoader has several differently named entry points that do the same kind of job: loadRoundedImage and loadRoundedWithPlaceholder for rounded images, load for plain images, and loadUserAvatar, loadCircleImage and displayCircleImageFromUrl for avatars. Callers can't tell which one to pick. The API should be consolidated into a small, consistently named set, and every caller moved onto it.

In this recommend adapter, the cover shows a default drawable with 7dp corners when bean.originalScreenshots is empty. Otherwise it shows the first screenshot's url with that same drawable as placeholder. The first path calls loadRoundedImage and the second calls loadRoundedWithPlaceholder, even though both do the same thing: load a source with a corner radius into an ImageView. Apart from the source being a drawable in one and a url in the other, the only difference is whether a placeholder is passed. Keeping two names for this is the confusion I want to remove. So both calls move to a single loadRoundImage, which takes the same arguments as before. That means it needs overloads or defaults that accept a drawable or a url, an optional placeholder, and possibly explicit width and height, as BaseMessageAdapter needs.

This rename spans many callers: the music, topic, banner and message adapters, several dialogs and activities, and Java code going through ImageLoader.INSTANCE. Any old name left unconverted will break compilation. I should still check whether overload resolution picks the intended variant when the placeholder is a color resource or null. A test should confirm that the empty-screenshot branch and the url branch still render 7dp corners and still show the default drawable as placeholder.